The storage-writability check that the audio cache service relies on lives in a class called ServiceBinderHolder, whose javadoc says it holds "what the local services share." That name says nothing about storage state and misleads anyone looking for the check. The class should be named for what it does, so callers read clearly.

AudioCacheService asks ServiceBinderHolder.isStorageWritable() in two places. One is before it marks a URL QUEUED and creates the cache directory. The other is inside deleteCachedFile, as one of the guards before it removes a cached file. The method only compares Environment.getExternalStorageState() against MEDIA_MOUNTED, so it has nothing to do with service binders. I am renaming the class to StorageUtils and rewording its javadoc to describe shared-storage state. I am not moving the method into AudioCacheService, because other local services are described as checking it too.

The behaviour stays the same. Only the qualifying class name at these two call sites changes. Any other callers of ServiceBinderHolder across the project still need a look and have to be updated the same way, or the build fails. No new test is needed beyond confirming that everything compiles and that the existing caching and deletion paths still gate on mounted storage.